AccountAlertsAndProtectionFragment passes view state to its controller through Java-style setter calls (setAlertAndProtectionState, setBalanceAlertsState). That is out of step with the idiomatic Kotlin property syntax used elsewhere. The fragment should use property assignment, with rendering behaviour left exactly as it is.

Both render overloads in AccountAlertsAndProtectionFragment hand their state to the controller through explicit setter calls. One is setAlertAndProtectionState with viewState.cardListViewState, the other is setBalanceAlertsState with the AlertsConfigurationViewState. These are probably settable properties on the controller, so Kotlin allows plain assignment to alertAndProtectionState and balanceAlertsState. The calls behave the same either way, so this is only a style issue. It matches related cleanups, such as the progress dialog's message now being assigned rather than set through setMessage. Property assignment calls the same setter, so any rebuild the controller triggers on set still happens.

Nothing else in render moves. The list/progress visibility toggle on isLoading stays the same, and so does the toolbar configuration built from accountTitle. I still need to confirm that the controller really exposes these as mutable properties with those names, or this will not compile. Existing rendering tests should pass unchanged. No new test is needed beyond checking that the controller receives each state.